The shared helper that lazily builds view models for the policy screens has a name that suggests it is an Android ViewModel factory. It is not one, and the name misleads readers. Rename it everywhere, including the maturity details screen, with no change in behaviour.

In `MaturityDetailsActivity`, `viewModel` is `LazyKt.lazy(new LazyViewModelFactory(25, this))`. The object handed to `lazy` only acts as the initializer. It is probably a no-argument function that picks which view model to build from the integer id and the owner. So "Factory" is the wrong word, because readers will mistake it for a `ViewModelProvider.Factory`. "Lazy" is also redundant, since `LazyKt.lazy` already supplies the laziness. I could split the helper into one class per screen, but that is a larger change. The integer dispatch works, so I keep it and only give the class a name that matches its role.

The ids must not move. This screen keeps 25, and its siblings keep theirs: 23 for benefits, 24 for the tax certificate, 26 for my applications, 27 for application details and 29 for the address edit fragment. Every import site has to switch over with it. The shared dialog action reads `MaturityDetailsActivity.stability`, so that field stays as it is here. A test should check that each screen's `viewModel.getValue()` still returns the same view model type, for example `MaturityDetailsViewModel` here.